Single-argument callbacks in the UI layer are typed with the project's own UnaryFunction interface. Kotlin-facing callers and Compose helpers work in kotlin.jvm.functions.Function1, so values have to be cast or adapted wherever they cross between the two. The assistant suggestion section and the other composables should take and hold standard Function1 callbacks, so lambdas pass straight through.

TryCometAssistantSection keeps onSuggestionClick as a UnaryFunction. It receives it through the constructor and reads it into a local before the composer's h checks key the click handler on both onClick and suggestionItem. Its callers are moving to Function1. OmniboxNtpContent and ScaffoldContentKt now cast remembered lambdas to Function1 for withLayoutCallback, disposableEffect, mapItems, MessageRow.render and AskScreen. A UnaryFunction field here would no longer line up with what callers pass.

I could put an adapter at the boundary instead. But the whole call graph is being retyped, so changing the field type, the constructor parameter and the local, plus importing kotlin.jvm.functions.Function1, is the consistent fix. The non-short-circuit | and the h calls stay exactly as they are. That keeps recomposition keyed the same way. Anything that still builds this section with a UnaryFunction, and any lambda classes that implement only UnaryFunction, still need a look. A test should check that a click on a suggestion calls the supplied Function1 with that suggestion, and that swapping the callback re-runs the remembered click handler.